The offline-download test in DownloadJobsTest is ignored. It passes when run alone, but fails after other tests in the same JVM, because the downloader's process-wide singletons keep an earlier test's state and the queue never reports. The test should run and pass in the full suite, so course-material downloads stay covered.

Right now downloadTheCourseMaterialsForOfflineLearning carries an @Ignore whose reason text says it passes with -Dtest=DownloadJobsTest but not after other tests. LessonTestJobsTest already works around the same problem in its own setUp. It resets MessageSnapshotFlow's receiver with a MessageSnapshotGate. It also uses reflection to clear FileDownloadMessageStation's waitingQueue and disposingList. Its comment explains why: a batch the last test left pending, whose looper is gone, blocks every later one. DownloadJobsTest gets none of that clearing, so it probably stalls on the stale station.

I could copy the same setUp block into DownloadJobsTest, but that duplicates fragile reflection. Launch.startProviders already sets the snapshot receiver, so the station clearing belongs there too, next to it. Every test that starts providers then begins with an empty station. I can drop the local copy from LessonTestJobsTest. I can also lift the @Ignore and its now-unused import.

The test itself is the check. It should pass when run after the other download-using tests in one JVM, not just alone.